The test harness class `Phone` re-declares the canvas key codes under short aliases: UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT. Each one simply equals the matching `MainCanvas.KEY_*` constant. The tests mix both spellings, so two names exist for one key. A reader has to check `Phone` to confirm that the aliases map one-to-one, and if the canvas key mapping ever changes, the aliases are one more place to keep in step. Drop the duplicate names and have every test refer to the canvas key constants directly, with no change in what the tests exercise.

Right now `Phone` has one static declaration that copies seven constants from `MainCanvas`: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. It stores them as UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT. The tests then call `Phone.press(Phone.FIRE)` and similar. Because these are plain int copies, behaviour does not depend on which spelling is used. The aliases only add indirection and a second vocabulary for the same keys. `Phone` itself already reaches into `MainCanvas` for state constants like `MainCanvas.STATE_SOUND_PROMPT`, so using `MainCanvas.KEY_*` everywhere makes the code more consistent, not less.

There is a lighter option: keep the aliases and only stop using them in new code. That would leave two names for each key indefinitely. The purpose here is one name per key, so I delete the declaration outright. Once it is gone, the compiler will point to every remaining use, which is the best assurance that nothing is missed.

In this file, FlowTest, the affected code is every `Phone.press(...)` call that passes an alias. That covers the mode-select flow (continue versus restart of the story, and the loop that presses down `mode` times before fire), the in-game help walk that presses fire on HUD hints, the in-game menu test, and the pause/interruption test. It also covers the story-end test, where SOFT_RIGHT skips the ending. Each alias becomes its `MainCanvas.KEY_*` counterpart. Multi-key presses such as `Phone.press(Phone.DOWN, Phone.FIRE)` stay as varargs calls, with both arguments rewritten. The key order must stay the same, since order is what picks the menu entry before confirming. Frame counts such as `Phone.frames(7)` and `Phone.frames(22)` and all assertions stay as they are.

Other files need the same treatment. MenuTest's `open` helper walks right and then presses the given key, and its callers pass FIRE or SOFT_LEFT. PlayTest passes keys both to `Phone.press` and to its own `canvasKey`. RulesTest has the confirm-story/restart checks. Inside `Phone`, `toMainMenu`, `play` (which calls `canvas.keyPressed(FIRE)` directly) and `moveCursorTo` all use the bare names and must switch to the qualified constants. Character keys like `Phone.press('6')` are literals and are not affected. I will search the rest of the test tree for any other `Phone.` key references the compiler would flag.

One edge case is the ternaries. `open(entry, entry % 2 == 0 ? ... : ...)` and the direction choice in `moveCursorTo` must keep the same branch order, for example RIGHT when `cursorRow < x` and UP when `cursorCol < y`. Swapping them silently would send the cursor the wrong way, and the while loops might never end. I will rewrite them in place, one symbol at a time, and not restructure them.

No new tests are needed, because this is a pure rename. What matters is that the existing suite compiles and passes unchanged, and it does so against the real key codes. If some alias had differed from its `MainCanvas` source, a test would now fail. From the declaration, each alias is assigned straight from its counterpart, so I expect identical results. Running the full suite afterwards confirms that the flow, menu, play and rules tests still reach the same states after the same frame counts.